When a study task is stopped while no timing segment is open, for example a second stop or a stop while paused, the task's accumulated duration is reset to zero. Earlier study time on that task is lost. Only stopping a different task should drop the total.

Right now `stopRecord` has a single `else` branch. It clears `mLastTaskDuration` whenever the guard fails. The guard fails in two different cases: the stop is for a different task than the one started, or it is for the same task but `mLastTaskSecond` is not positive, meaning no segment is open. Only the first case should discard the total. The second is the same task with nothing new to add, and it currently wipes time that was already counted into `mLastTaskDuration`.

I'll compute `isSameTask` once into a local. The existing branch stays the same: add the elapsed milliseconds and report them to `StudyRewardMgr`. The reset moves into an `else if (!sameTask)`, so the no-open-segment case becomes a no-op on the total. I'll also reword the comment so it says it is the different-task stop that drops the total.

A test should cover three cases:
- Start, stop, then stop the same task again: the total is kept.
- Stop a different task: the total drops to zero.
- A normal stop: the elapsed time is still added.